Pocket refrigerant, echotron and charging battery items time their periodic actions off the world's day-cycle clock. That clock can jump or stall when players sleep or time is changed, so actions get skipped or repeated. They should follow the steadily advancing total world time.

The refrigerant test drives the item by setting world.worldTime to 9 and then 10 and ticking it. At 9 the holder keeps burning and the charge stays at 100. At 10 the fire goes out and the effect from MobEffects.field_76426_n appears. With a charge of 19 at tick 10, the holder keeps burning and the charge stays at 19. So the item probably checks a tick interval against the world's time. The day-time value is not monotonic, because sleeping, time commands or a stopped daylight cycle all disturb it. The total tick count keeps counting no matter what. I considered a per-item tick counter kept in NBT, but that adds state to every stack. Reading the world's total time is simpler.

The item code probably has to read totalWorldTime in place of worldTime. That needs a look across the refrigerant, the echotron and the charging batteries. The tests then have to set totalWorldTime. Otherwise they set a clock the items no longer read, and the tick-9 and tick-10 expectations stop being what is tested. The tests should keep pinning the same boundaries: no action and no charge spent one tick early, the fire put out on the interval tick, and nothing done when charge is too low.